Layout size modifiers across the Compose screens are built through an opaque helper class, androidx.compose.foundation.layout.c, called as c.f, c.n and c.h. This makes the intent hard to read. The screens should use the public SizeKt height, size and heightIn calls, with unchanged layout.

In ComposableScreenLambda the gap under the title text is built as androidx.compose.foundation.layout.c.f(modifierCompanion, spacing.getItemGap()) and then passed to wk2.a. Nothing at the call site says that f sets a height. The sibling files use the same pattern: c.f for spacer heights, c.n for square sizes and c.h for minimum heights. My reading is that f corresponds to SizeKt.height. The argument shape, a modifier plus one dimension used as a vertical spacer, fits that. So I replace the call with SizeKt.height(modifierCompanion, spacing.getItemGap()) and add the SizeKt import. I keep the direct call rather than adding a local wrapper, because the other screens are moving to the public API too.

The other files change in the same way. Where c.h becomes SizeKt.heightIn$default, the call needs the extra trailing null argument. Any import of c that is no longer used should be dropped. I still need to check that no remaining caller depends on c. A test should confirm that the gap under the title keeps the itemGap height.